The push-service discovery picks up any running service named tv.yixia.base.push.PushService, whatever app hosts it, and then records that app's package as the one to use. It should only accept such a service from an app signed with the same certificate as ours.

Right now the loop over ActivityManager.getRunningServices compares only the class name with "tv.yixia.base.push.PushService". On the first hit it logs, stores the service's package in servicePkg and returns true. The class name is the only thing checked, so any package that declares a service with that name can become servicePkg. I want the match to also require that the hosting package is signed like ours. I'll do that with PackageManager.checkSignatures(context.getPackageName(), service.service.getPackageName()) and accept only SIGNATURE_MATCH, which also means importing PackageManager. A hard-coded list of allowed package names would be brittle and would miss related apps added later. A signature check follows the certificate instead.

On edge cases: if a package is gone by the time I check it, the result won't be SIGNATURE_MATCH, so the loop just moves on. Our own package always matches itself. Because the new test is combined with the existing name check in the same condition, a rejected candidate falls through to the next service and does not end the search early. A test should pin down three things. A same-named service from a differently signed package is skipped. A same-signature package is still accepted. When a mismatched package comes before a valid one, the valid one is still found.